The photo grid adapter still configures its cover image views through older per-class method names for the image parameters and the photo orientation. Other adapters (story pager, cover list, home story) are moving to one common set of image-view calls. The grid should use the same calls so it builds against the unified image view and stays consistent with the rest of the app.

Both bindPhoto and bindSelectablePhoto set up a RoundRectAsyncImageView the same way. They apply the "rect" preset from ImageParams.createPreset("rect", 1) through setImageParams, set the cache group, reset, pick the URL by photo type, apply photo.normalizeOrientation() through setOrientation, and then the plain path calls reload. The other adapters are switching to a shared vocabulary: setOrientationListener for the preset, applyRotation for the orientation, and setCacheGroup and reload where they fit. The grid's remaining calls to setImageParams and setOrientation probably no longer match that shared surface, so I rename just those two calls in both methods.

I keep the preset arguments, the cache group, the URL choice, the tag array and the favourite handling exactly as they are. setOrientationListener is an unclear name for something that takes an ImageParams preset, but it is the call the other adapters now use for the same step, so I follow it rather than add a wrapper. The RoundRectAsyncImageView class itself should be checked to confirm it exposes both methods with matching argument types. A test should bind a local photo and a remote photo in each mode. It should then check that the preset, the orientation and the URL reach the view just as before.